The automatic backup does not reliably run at the time of day the user picks. Its alarm is set as an ordinary inexact wake-up, so the system may batch it or defer it, especially while the device is idle. It is also keyed only by the wake lock's id, so it can clash with other scheduled notifications or alarms that share that id. Backups should fire at the chosen time, or the wake lock's own time, even on a sleeping device. Turning backups off should still cancel them.

Today `scheduleBackup` finds the wake lock for the chosen frequency. It aligns the next time to the chosen time of day, or to the wake lock's own time, and moves it a day ahead if that time is not after now. Then it builds its own broadcast to `WakeLockReceiver` with the wake lock as JSON in `EXTRA_DATA`. The `PendingIntent` request code is `wakeLock.getId()`, and it calls `AlarmManager.set` with `RTC_WAKEUP`, or `cancel` when the wake lock is disabled. `set` is inexact on current Android and is held back in idle. A bare id as request code means any other wake lock with the same id and the same action replaces or cancels this one.

Event, task and reminder notifications and stored alarms need the same arming. So rather than patch this one call, I move the whole build, arm and cancel step into a shared helper that every caller goes through. The helper keys the `PendingIntent` on a hash of type plus id, so each wake lock of a given type and id has exactly one alarm and arming it again replaces it. It arms with `AlarmManagerCompat.setExactAndAllowWhileIdle` on `ELAPSED_REALTIME_WAKEUP`, using the delay still to go from now. Here that delay is positive only while the clock has not yet reached `next` when the helper reads it, since `next` is pushed past the earlier `now`, not past the helper's own reading. I still need to check whether exact alarms need a permission declared on newer API levels. I also need to check whether anything still cancels by the old id-only request code.

A test should look at the host alarm manager's scheduled alarms and decode `EXTRA_DATA`. It should find the wake lock of type `wake_lock_type_perform_auto_backup` and assert its time: the chosen time today when that time is still ahead, else the same time a day later. It should also check that switching backups off leaves no such alarm armed. The settings code drops its alarm, intent and JSON imports in favour of the helper.